The route presenter's fields and methods are misnamed, and the names mislead anyone reading or calling it. The RouteRemover is held in a field called routePointsUseCase. The RouteCopyTask is held in one called deleteRouteUseCase. The public method that copies a route is called deleteRoute, even though it copies the route and opens the new id in the view. The route detail screen's copy action calls deleteRoute, which looks like a bug at the call site. The names should match what each collaborator and method does. Behaviour must stay exactly the same.

Today RoutePresenter has five injected collaborators. Two of them carry names that contradict their types. The RouteRemover sits in routePointsUseCase, and updateRouteTimestamp calls removeRoute on it. The RouteCopyTask sits in deleteRouteUseCase. The public method deleteRoute unsubscribes that task and then calls copyRoute on it. Its doc comment already says it cancels any earlier copy and copies the route. RouteDetailFragment's private copyRoute helper calls routePresenter.deleteRoute(routeId). Nothing is broken at runtime. The problem is purely naming, but it is the dangerous kind, because a reader sees "delete" where data is actually duplicated.

I'll rename the RouteRemover field to removeRouteUseCase, the RouteCopyTask field to copyRouteUseCase, and the public method to copyRoute. I considered leaving deleteRoute as a deprecated alias. It has only the one call site that needs a look, the fragment, so a clean rename is simpler and removes the misleading name entirely. I'm leaving saveRoutesUseCase alone even though it holds a RouteCoordinatesTask. That name is less clearly wrong, and widening the scope invites mistakes.

The fields are filled by RoutePresenter_MembersInjector, which assigns instance fields by name. So the injector's provider fields, both constructor parameters, the static create factory and the injectMembers assignments all have to follow the new names. The argument order must not change: load, rename, remover, coordinates task, copy task. Whatever calls create passes providers positionally, and swapping two of them would break injection. RouteRemover and RouteCopyTask are different types, so a mix-up would probably fail at compile time, but I'll keep the order identical anyway. The assert comments and the null checks stay as they are, and each now names the new parameter.

In the presenter, stop() still unsubscribes load, rename, remover and coordinates, and unsubscribe() still calls stop() and then the copy task. I'm only swapping identifiers there, not changing which tasks stop when, so a copy in flight still survives stop() and is cancelled only by unsubscribe(). The copyRoute method keeps its cancel-then-copy sequence and its LoggingSubscriber. Renaming it to match RouteCopyTask's own copyRoute method is fine, because they live on different types. I also need to check the rest of the project for any other caller of deleteRoute or any reflective or test reference to the old field names, and update them.

For tests, a presenter test should inject mock providers and check two things. Calling copyRoute triggers unsubscribe and then copyRoute on the RouteCopyTask mock, and not on the RouteRemover. Calling updateRouteTimestamp calls removeRoute on the RouteRemover. A test of the injector should confirm that each provider ends up in the correspondingly named field, which pins the positional wiring. Finally, stop() should leave the copy task alone while unsubscribe() cancels it, so the lifecycle behaviour is shown to be unchanged.